On the exam marks screen, when a class is longer than the screen, a row scrolled out of view is reused for a later student and can keep the previous student's state. A row where Aarav was marked absent can come back for Kabir still ticked, with marks entry disabled, or showing someone else's score. Separately, a student the server reply has no marks for at all should still get a submit button rather than breaking the row. Each row should show only its own student's marks and absence, because teachers save what they see.

In ExamDetailsAdapter's bind, the marks field is written only when getMarksobtained() is greater than 0, and nothing is written otherwise. The absent checkbox gets a fresh OnCheckedChangeListener that toggles the marks field's enabled state, but its checked state is never set. A recycled view therefore keeps whatever text and tick the last student left on it. Also, Gson leaves a missing marksobtained key as null. Since the getter is compared against null, the field is an object type, so comparing it with 0 would unbox a null. That probably throws, and the surrounding catch would hide it. showSubmitButton on ExamDetail probably does the same and still needs a look.

Rather than keeping absence and typed text in a per-student map, which is a bigger change, I make each bind reset the row. A null or non-positive score empties the field, and the checkbox is set unchecked after the new listener is attached. Attaching first matters: if the row was ticked, unticking it fires the listener, which enables the marks field again. showSubmitButton has to treat a null score as not yet marked. This leaves open whether a student's own absence should be restored from the reply. I'm only making the row stop showing another student's absence.

For the test, I use a short screen height so a single row does not fit and a cache size of 0. I tick absent on the first child, scroll down, and find Kabir's row by walking up from his name to the RecyclerView's direct child. Asserting that it is the same view as Aarav's proves reuse really happened. Then I check that the marks field is empty, the checkbox is unchecked, and marks entry is enabled. A second test parses a reply with Gson, the way ExamService does, that has no marksobtained key, and asserts that showSubmitButton is true.